The add-ticket preview screen still reads the account type from the application object. Other add-ticket screens are moving to read the logged-in user's details from the shared user store instead. Because of that, the AGEBCY check on this screen could disagree with the rest of the flow. This check chooses the "确认上票" button label and decides whether tapping next confirms the sale directly. This screen should use the same user source. It also has to keep compiling now that the shared-value helpers live in a `shared` utils package.

Today AddTicketPreview calls SellerApplication.instance().getAccTp() in two places. In setup it compares the account type against EnumUserTp.AGEBCY to label next_btn "确认上票". In onClick it compares again to decide whether next_btn calls RequestUtil.saleConfirm directly and skips AddTicketConfirm. The sibling screens AddTicket, AddTicket2 and AddTicketInfo are switching to UserSharedValueUtils.getInstance().getUserInfo().getAccTp(). So if the application-level value stays here, the two sources could drift apart, and an AGEBCY user might see the wrong button or end up on the wrong path.

I'll replace both calls with the UserSharedValueUtils lookup and import it from utils.shared. ShareValueUtils has moved to that package too, so its import path needs updating. I'm keeping the getCode().equals(...) comparison order because it tolerates a null account type. I won't switch to EnumUserTp.mapEnum the way AddTicketInfo does, because a plain code comparison is all this screen needs. One edge case remains. If getUserInfo() can return null, for example before login data is stored, the chained call would throw where the old application getter may not have. I need to check how UserSharedValueUtils initialises that object.

Any other remaining callers of SellerApplication.getAccTp and the old ShareValueUtils path elsewhere still need a look. A test should store an AGEBCY user in the shared store and check two things: the button reads "确认上票", and tapping next calls saleConfirm instead of opening AddTicketConfirm. It should also check that a non-AGEBCY user gets the other label and path.